The ad load actions (splash, banner, full-screen video, reward video) name their constructor parameters in confusing ways. The ad id is called a "code id". Callbacks use generic names like "onNext" or "onLoaded" that don't say when they fire. I want clearer names for these parameters, with the dispatcher that builds these actions still compiling. Ad loading should behave exactly as it does now.

Today the dispatcher builds each load action with named arguments. It passes codeId = data.id!! everywhere. It gives onNext to the splash action, and onLoaded = AdCacheRenderer(adNative, tag) to the banner action. The reward action gets both onError and onNext. Those names leak how the SDK labels things rather than what they mean. "onNext" on a splash is really "the splash finished", and on a reward video it is "the user earned the reward". Since the action classes' parameters are being renamed, every named argument here has to follow, or the dispatcher stops compiling. The new names are adId, onFinish for the splash, callback for the banner, and onFail and onReward for the reward video.

I only rename the argument labels. The values passed stay the same: data.id!!, the same onNext and onError, and the same AdCacheRenderer. So behaviour should not move. One thing to watch is that several calls mix named and positional arguments. Examples are the bare 0.9f after container, and adNative.getTtAdNative() after size. That only compiles if each named argument stays in its declared position, so the renamed parameters must keep their order in the constructors. A test or build should confirm two things. The splash completion and the reward grant still reach onNext, and a reward failure still reaches onError. The banner should still render through AdCacheRenderer for the given tag.